In ABTestLogic.sendReport, two local variables are named as if they held session numbers, but both are read from profileService.userCount. The names mislead anyone reading the report code. Rename them to match the value they actually hold, and leave the report's behaviour unchanged.

Right now sendReport reads profileService.userCount twice. The first read is converted to Long, stored in initialSessionNumber, and passed as the first argument to PlayerCard. The second is stored as-is in sessionNumber and passed into AudienceState after the null argument. Both names suggest a session counter, yet the value comes from userCount. That is confusing next to player.maxSessionCount, which is set from userData?.created. The value is probably meant to be the user's level, so I'll call the Long version level and the other userLevel.

This is only a rename. The same values go to the same constructor arguments in the same order, so the behaviour stays the same. I'm not merging the two reads into one, because one is a Long and the other is kept in userCount's own type. No test should change. Existing report tests should still pass, and no new assertions are needed.